The login screen's view binding class for the main login layout looks up every view through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` is. It probably does not match the ids the layout actually declares, so the binding either fails to build or cannot find its views. The sibling login bindings (bind-account, find-password, third-party bind) have the same problem. I want these bindings to resolve their views through the normal resource ids so the login screens build and bind correctly.

The `bind` method in `LoginActivityLoginBinding` walks a `missingId` block in field order. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the exception reports the first missing view. Every one of those assignments reads from `R.id_2`: `bot_text`, `et_account`, `find_password`, `img_name_arrow`, `immediately_register`, `key_hidden`, `login_btn`, `my_toolbar`, `password`, `qfc_logo` and `tip`. The other resource references look ordinary, and it is unclear what `id_2` is meant to be. If the class does not exist, compilation fails. If it does exist with different values, every lookup probably returns null and `bind` throws on `bot_text`.

The fix is to point each lookup at `R.id`, where the layout's ids normally live, and change nothing else. The order of the blocks matters, because it decides which id is reported when several views are missing. The cast of the root to `LinearLayout` for `llLoginMain` and the `ToolbarBinding.bind(myToolbar)` call for the include also stay as they are. I could add an alias or a mapping from `id_2` to `id`, but that keeps the odd name alive and hides the real problem. A straight rename is smaller and matches how these bindings are expected to look. The same rename has to go into `LoginActivityBindLoginAccountBinding`, `LoginActivityFindPsdBinding` and `LoginActivityBindThirdBindBinding`, and probably into other bindings in the module. I should search the whole project for `R.id_2` so that none are left.

A test should inflate the login layout and call `bind` on its root. It should check that every field is non-null and that the toolbar binding is populated. It should also remove one view and check that the exception names that view's id, which pins down both the id source and the lookup order.